The Spine-driven platform object no longer lines up with the renamed player and Spine collision APIs that other gameplay classes now use. It still references the old members, so it falls out of step with the rest of the game code. The fix should bring it in line with those names while keeping the same behaviour: the Spine collision still gathers hits against the player, and a rider stays carried by the tracked bone.

Right now the constructor builds a CollisionSpine over the skeleton, puts it on the "onlyWithPlayer" layer and switches the Spine collision on through `spineCollision.active`. In the update path, when a bone is tracked, the player's new position is worked out by rotating the offset around the bone's world position, and it is applied with `player.moveTo`. Other classes have been moved to the new API. The plain platform object now calls `player.setPosition(targetX, targetY)` for the same carry logic. The Spine collision flag is now `collectHits`, which is probably the same flag under a clearer name. This class has to follow, or it will probably stop compiling.

I'm making a straight rename and leaving the rotation math, the half-height offset and the bone snapshot refresh as they are. I still need to confirm two things. First, that `setPosition` places the player directly, the way `moveTo` did, and doesn't add a collision sweep that could pull a rider off a rotating platform. Second, that setting `collectHits` still turns on hit gathering for the per-bone bounding boxes. A test should stand the player on a rotating Spine platform, check that the player follows the bone without drifting, and check that the player can still trigger the platform.